The event detail sheet reads Event fields under names the model doesn't provide: organiser line, header picture, alternative icon, subtitle, sport, result visibility, race state and start time, loaded results. The sheet doesn't compile against the model today. Event should expose these so the sheet can show an event.

Event already carries what the sheet needs, but under other names. City and country are separate fields. There are timelineImageUrl and imageUrl, a logoUrl, a nullable subtitle, a list of sports, a features list, state, date and resultsUrl. The sheet expects single values with its own names. The rest of this batch does the same thing for Article, Participant, Address, ContactInfo, Profile, Shortcut and SocialLink. So I'm adding computed read-only members on the model rather than renaming stored fields. Renaming would probably break the JSON mapping and every existing caller.

A few members carry real logic, and that's where the edge cases are. organizer joins whichever of city and country name are present, and returns null when both are missing rather than an empty string. headerImageUrl prefers the timeline image and falls back to imageUrl. hideResults is true only when features is non-empty and lacks RANKINGS, so an event with no features listed still shows results. The alternative icon applies when logoUrl is null. Tests should pin those cases, plus subtitle() returning "" for a null subtitle and sport being null for an empty sports list.